Many `Precision.round` calls across the app pass the bare number 4 as the rounding mode. Readers can't tell which mode that is without looking it up, and one file needs a comment to explain it. Every rounding call should state its rounding mode by name, with identical rounding behaviour.

Today, in the Glory drawer tab, the withdrawal total is built by summing piece count times value over 100 for each selected denomination. That sum, totPrelievo, is then passed through Precision.round(totPrelievo, 2, 4) before it goes to CompleteComunicatoin. The same literal 4 appears in the payment workers, the adapters and the tobacco product tab. One adapter carries a comment saying mode 4 is half up, which shows the number alone isn't self-explanatory.

I'll replace the literal with BigDecimal.ROUND_HALF_UP and import java.math.BigDecimal in each file. I'm using the int constant rather than the RoundingMode enum so the same int-taking Precision.round signature is kept. Rounding behaviour should be unchanged as long as that constant's value is 4, which the adapter comment suggests, though it's worth confirming. A test should pin the behaviour at a half: a withdrawal summing to x.xx5 should still round up, and a value already at two decimals should pass through unchanged.